Several names in the game code say something other than what the code does. The static counter called `bonusLevel` is really the player's remaining lives. The one called `lives` actually counts bombs. `levelReady` gates whether the player may fire. The canvas field `gameCore` holds the current scene. `findShotTarget` removes an actor from its slot. Anyone reading the tests or the engine is misled by these names. The code should use names that match the behaviour, and the chapter tests should keep exercising the same behaviour under the new names.

Today the chapter tests reach into the engine through names that hide their meaning. The setup resets `GameLevel.bonusLevel` to 0 before each test. The death test sets it to 1, expects it to read 0 once phase 5 gives way to phase 0, and then expects the player back at the checkpoint at x 1120. That is plainly a lives counter. The bomb test reads the player's `lives` field by reflection, holds '7', and expects one fewer along with `debrisActive`. That field is really the bomb stock. Several tests take the scene from `canvas.gameCore`. The scroll-lock test calls `findShotTarget(3)` to get rid of the boss in slot 3 and then expects `map.locked` to clear. According to its own comment, that method drops the actor without calling `isBeyondLimit()`, so the slot is never blocked. It finds nothing, so the name misleads.

The fix is a straight rename with no change in behaviour. In `GameLevel`, `bonusLevel` becomes `lives`, the old `lives` becomes `bombs`, and `levelReady` becomes `attackEnabled`. On the canvas, `gameCore` becomes `scene`. In `GameScene`, `findShotTarget` becomes `dropActor`. I'm doing the nearby misnamed members in the same pass, such as `zLayer` to `slot` on sprites, `render2` to `renderBlasts`, and the `spawnEffect*` helpers to names about shots. I also remove the odd repeated `type == 3` clauses and the char literal used as a mask. None of this changes behaviour. I considered keeping the old names and adding comments, but the tests and callers would still read wrongly, and the `lives`/`bonusLevel` pair would stay backwards.

The delicate part is that `lives` is not freed up before it is reused. It moves from the bomb count to the life count. Compiled references update in step, but the reflective lookup in the bomb test does not. `Phone.field(player, "lives")` would probably keep resolving, now against the renamed life counter. It would then assert on the wrong number instead of failing to compile. So that string has to become "bombs" by hand. I also need to search the other tests and any helpers in `Phone` for string field names, such as "state", "bobMaxY" and "zigzagState", that might touch renamed members.

Beyond this test class, every user of the renamed members has to follow. That includes the cast tests, which set `attackEnabled` and call `canvas.scene.spawnSprite`, and the scene loader that assigns the new scene to the canvas. It probably also covers the HUD, the save code and the boss controller, which read lives, bombs, score and the fire gate. Those still need a look, because the save code may store these counters by position, and a swap there would quietly corrupt saves.

The tests themselves should stay the same in substance. Each of the 8 chapters still loads into its expected state with a non-null map. The bomb still costs one from the bomb stock and sets `debrisActive`. A death with one life left still returns the player to the checkpoint and leaves zero lives. The soft-key menu still keeps the same scene object across return. Dropping slot 3 still releases the lock and folds the camera back inside `wrapEnd`.

What the tests should pin down is that the rename did not swap meanings. The reflective read of "bombs" must go down by exactly one per bomb. The static `lives` must be the value the death-and-continue flow counts down. If those two were crossed, the bomb test would see no change and the death test would restart with the wrong count. Either failure would point straight at the mix-up.